The sign-up flow screens are not wired into the app's dependency graph. The sign-up confirmation screen, the community-loading step, the sign-up form and the company picker all need their dependencies, such as analytics and the auth manager, supplied when they attach. The confirmation and uploader view models also need to be creatable through the usual view-model factory. Today none of these screens are served by the fragment component, and the two view models cannot be built by it. As a result, the sign-up path cannot be opened or completed. The goal is for every step of sign-up to get its dependencies and view models the same way the login and channel screens already do.

The singleton component builds a map of view-model providers. Currently it has entries for `ChannelListViewModel`, `MessageListViewModel`, `IntentViewModel` and others, but none for `SignUpConfirmationViewModel` or `UploaderViewModel`. The fragment component `FragmentC` implements `LoginFragmentComponent`, `ChannelListFragmentInjector` and `MessageListFragmentInjector`. It injects `LoginFragment` through `LoginFragmentInjector`. Nothing covers the sign-up fragments, so anything that asks the component to inject them, or asks the factory for those view models, has nothing to dispatch to.

The plan is to grow the existing wiring rather than invent a parallel path. Each sign-up screen gets a matching interface on `FragmentC`. `LoadCommunitiesFragmentComponent`, `SignupFormFragmentComponent` and `PickCompanyFragmentComponent` cover the three login sub-screens. `BaseFragment.Injector` covers the confirmation screen. Making `FragmentC` implement all of them means a fragment can cast `generatedComponent()` to its own interface and call `inject`.

`BaseFragment` changes to match. It becomes a `GeneratedComponentManagerHolder` backed by a lazy `FragmentComponentManager`. On first `onAttach` it casts the component to `Injector` and injects itself as a `SignUpConfirmationFragment`. It also overrides `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getFragmentFactory`, so `SignUpConfirmationViewModel` comes out of the same map as the others. The `injected` flag guards against a second injection when the fragment is re-attached.

Each `inject` body follows what its fragment actually declares. `SignupFormFragment` and `SignUpConfirmationFragment` expose an `analytics` field, so they are assigned `analytics.get()` directly. `PickCompanyFragment` goes through `PickCompanyFragmentInjector.injectBinding` with `authManager.get()`, mirroring how `LoginFragment` uses its injector. `LoadCommunitiesFragment` currently needs nothing, but it still gets an empty `inject` so the interface contract holds.

For the view models, `SignUpConfirmationViewModel` takes `accountRepository` and `signupRepository`. `UploaderViewModel` needs a `MultiFileUploader` built from the application, a files API and `appExecutors`. There is probably no existing binding for the files API, so I build it inline with `FilesApiProvider.provideFilesApi(retrofit.get())`. Each provider call then makes a fresh uploader, which fits a per-view-model object. I still need to confirm that `signupRepository`, `authManager` and `retrofit` providers already exist on the singleton component. If any is missing, it has to be added alongside this.

Several edge cases and checks come with this. The cast to `SignUpConfirmationFragment` in `BaseFragment` will fail if another subclass ever extends it, so it should stay the only subclass for now. The sign-up fragments have to be hosted in an activity whose component produces `FragmentC`, or the component manager will have nothing to build from.

Tests should pin down a few things. Attaching the confirmation fragment fills `analytics` exactly once, even across detach and re-attach. `PickCompanyFragment` receives the auth manager. The default factory on the confirmation screen returns a `SignUpConfirmationViewModel`. Requesting an `UploaderViewModel` yields an instance backed by a working uploader.